Several fragments still reach their hosting container through the unclear `o()` call and navigate with `a(fragment, false)`. That makes screen-to-screen navigation hard to read and maintain. They should use the standard parent-fragment accessor and the container's descriptively named fragment-switching method, with navigation behaving exactly as before.

Right now DeviceNameFragment gets its parent by casting `o()` to ContainerFragment and then calls `c.a(rf, false)` to show the next screen. It does this in two branches: one pushes the fragment built with the `sensorName` argument, the other pushes the "ConnectivityLost" screen. Other places in the codebase already use `switchFragment(...)` on ContainerFragment. So I'm probably just bringing these call sites in line, and I shouldn't add any new helper. I'll use `getParentFragment()` and `switchFragment(rf, false)`, keeping the `false` flag so the back-stack behaviour stays the same.

The same cleanup applies to sibling listeners and fragments. That covers `e(bundle)`, which becomes `setArguments`, `m().c()`, which becomes `getFragmentManager().popBackStack()`, and `a(int)`, which becomes `getString`. It's worth checking that `o()` and `getParentFragment()` really return the same fragment. The cast still fails if the fragment isn't hosted in a ContainerFragment, so that edge case stays as it is. A test should check that both branches still switch to the expected screen without adding it to the back stack.